ConnectionTask's frame-handling path (case 3) and its two-argument constructor are typed against the generic FrameSink and FrameSource abstractions. The HTTP/2 connection setup and the delete callback should instead run against the concrete HTTP/2 connection and reader types, and against the import-retry task. Until they do, ConnectionTask is out of step with the classes it collaborates with.

Right now the constructor that sets stateIndex to 3 takes a FrameSink and a FrameSource. It stores them in payload and target, and case 3 casts those fields back to the same two types before reading the SETTINGS preface. A missing preface ends as an IOException. Other files are moving the preface handling onto Http2Connection and Http2Reader, so both the constructor signature and the case 3 casts have to move with them. If only one side changes, the cast in case 3 fails at runtime with a ClassCastException, not at compile time, because payload and target are untyped.

I am keeping the local names frameSink and frameSource and leaving the payload/target ordering alone, so the doc comment stays true and the rest of case 3 after the casts is unchanged. The delete callback still launches on the view model's scope with the same arguments, but it now builds an ImportRetryTask where it used to build a DeleteRequest. Callers that construct ConnectionTask with the old types still need to be found and updated. A test should build a ConnectionTask from an Http2Connection and an Http2Reader and check two things: the preface is read correctly, and a missing SETTINGS frame still surfaces as an IOException.